The shared colour constants in the theme package use lowercase names, which breaks the usual naming convention for Compose colour constants. They should follow that convention. Every screen that uses them, including this legal-document screen, must still build and look exactly the same.

This screen imports onSurface, onSurfaceVariant, primary and surfaceBright straight from com.lorvilia.ui.theme and uses those bare names throughout its body. The theme colours are probably being renamed to PascalCase (OnSurface, Primary, SurfaceBright and so on). Once that happens, every lowercase import stops resolving, so every screen that pulls in theme colours has to change in the same step. That includes the ones using onPrimary, error, onError, outline, outlineVariant and surfaceContainerLowest. appScreenBackground is not in the renamed set here and keeps its name.

I could rewrite every colour reference inside each composable, but that touches many lines across many screens with no change in behaviour. Instead I will import the new names under the old lowercase names with "as". Only the import block changes, and the bodies stay byte-for-byte the same. The lowercase aliases look like MaterialTheme.colorScheme members but do not clash with them, because those members are always accessed through colorScheme. The real check is that the whole project compiles with no unresolved theme references and that the screens render with the same colours as before.